In userAgreement() and privateAgreement(), the local variable `u` tells the reader nothing. What it holds is only the page name the server sends. The host prefix is fixed and added afterwards. I'd like the variable to carry a name that says this, so later edits don't mistake it for a full URL. Behaviour must not change.

Both methods start with an empty string. If getInitInfo() returns something, they fill it from getJ() or getI(). When the value is empty they fall back to a default page, "zhangyu-user-service.html" or "zhangyu-proctol.html", and then prepend the fixed host prefix. The comment in userAgreement() already says the server supplies only the page name, yet `u` hides that. I'm renaming it to pageName in both methods, since they are mirror images and should stay consistent. I'm keeping the flow as it is. I'm not pulling the shared logic into a helper or renaming getJ()/getI(), because the ask is readability of these two bodies only.

This is a pure local rename, so no callers change. Return values should be identical for each case: null initInfo, an empty field, a null field (TextUtils.isEmpty covers null), and a supplied page name. A quick test of those cases for both methods would confirm nothing changed. I'm leaving the "proctol" spelling alone, since it names a real page.